In the serial connection class, the baud rate is passed around under the parameter name `sp` in `openConnection`, `tryNextPort` and `setConnectionParameters`. Anyone reading or calling these methods has to guess what `sp` means. It could be a speed, a port or something else, and the comment in `tryNextPort` only hints at "speed". I'd like the parameter's meaning to be obvious from its name in all three methods, with no change in behaviour. Callers and the serial port setup (8 data bits, 1 stop bit, no parity, no flow control) should keep working exactly as they do today.

Today `openConnection(int com, int sp)` takes a port selector and a value named `sp`. It either scans ports through `tryNextPort(sp)` or opens the chosen port and calls `setConnectionParameters(sp)`. In the end that value is passed as the first argument to `sPort.setSerialPortParams`, alongside DATABITS_8, STOPBITS_1 and PARITY_NONE. So `sp` is the baud rate, but nothing says so. The only hint is the comment in `tryNextPort`, "try the next available port at speed = sp". `com` is also a number, so `sp` sits next to it and is easy to confuse with a port index.

I'll rename the parameter to `baudRate` in all three methods. I'll also fix that comment so it refers to the new name and doesn't go stale. I'm choosing a rename over a wrapper type or a set of named constants for the allowed rates. The value goes straight into the RXTX/javax.comm API as a plain int, and adding a type would mean touching every caller for no change in behaviour. A Java parameter name isn't part of the method signature, so callers compile unchanged and nothing outside this file has to move. The one thing to check is that no local variable or field in these methods is already named `baudRate`. Otherwise the rename would shadow it or clash with it, and that still needs a quick look through the class.

Nothing changes at runtime. The scan path still resets `currPort` to 0 and lets `tryNextPort` do the increment. A `PortInUseException` still returns false. A setup failure still closes `sPort`: it rethrows in `openConnection` and returns false in `tryNextPort`. No new test is needed. Existing tests of opening a connection should pass as they are, and a compile plus one run against a real or mocked port at a typical rate is enough to confirm the value still reaches `setSerialPortParams`.